Whether the onboarding pages were already seen is tracked in two separate places: the home screen keeps its own stored flags, and the app's onboarding component keeps another pair. When the user goes through or skips the onboarding, the two can disagree, so the pages may come back or be hidden at the wrong time. There should be one shared record, per connection state (visitor and signed-in). Leaving the pages should mark them seen for that state, and the home screen should respect it. Tests should be able to start with the onboarding either already seen or not.

Today HomeViewModel builds its own two PersistedValue flags on the primary cache store, "onBoardingAlreadyShown" and "onBoardingAlreadyShownNotConnected". It also offers onboardingSeen(), which sets one of them depending on isConnected.value. The onboarding component in app.onboarding has its own alreadyShownFlow and alreadyShownNotConnectedFlow, so there are two writers and two readers of what should be one fact. I want OnBoardingViewModel to be the single holder. Koin should provide it as a single built from a repository on the "cms" client, and HomeViewModel should take it as a constructor argument. Home then reads onboardingShown and onboardingShownNotConnected straight from those flows and no longer writes them, so onboardingSeen() goes away. Whatever calls it today still needs a look and must be moved over.

The writing side moves to the onboarding screen. It gets its own view model that loads the slides and caption from the home content in the current locale. It works out "connected" from signer.connectedUidFlow when it is created, and on leaving (skip, or next on the last page) it sets the flag matching that state. If loading fails, the screen stays empty but can still be left with Skip. Because the state is fixed at creation, a sign-in while the screen is open will not change which flag it sets. That seems acceptable, since a sign-in leads to a new onboarding pass anyway.

Once the onboarding really shows on start, every launcher-based test would land on it. So AppLauncher sets both flags through the Koin holder before launching, unless it is called with onboardingSeen = false, which LaunchApp uses. A test should pin down the whole flow. A visitor pages through with SUIVANT and leaves; coming back to Accueil shows no "Passer". After signing in, the signed-in pages appear, and Passer sets alreadyShownFlow to true. After that the home greeting shows and the pages do not return.